Nothing in the WeChat entry activity's tests covers what happens when the user comes back from a WeChat mini program. That path should finish the entry screen, request the user configuration from the backend, and bring the app back to the front through its normal launcher activity in a new task. Without a test, a regression there would leave users on a dead screen after the mini program.

The existing tests exercise auth and share responses through the `deliver` helper, checking `SdkInitManager` state, whether the activity finishes, and how many requests reach the `MockWebServer`. A `WXLaunchMiniProgram.Resp` coming back is not exercised at all. The only code file I am touching is the test class, so the entry activity probably already handles this response type. I still need to confirm that the request goes to "/" and that the relaunch intent is built the way I am asserting. I also want to rename `anIntentNotFromWeChatLeavesTheEntryOpen`. That test just creates the activity with no WeChat payload, and the name should describe that state: the entry stays open until WeChat answers.

For the new test, I enqueue an empty JSON body so the config call succeeds, then deliver a bare `WXLaunchMiniProgram.Resp`. I assert that the activity is finishing and that the server sees a request whose encoded path is "/". I use `takeRequest` with a five-second timeout, because the call is probably asynchronous. Next I check the started activity. Rather than hardcoding the main activity class, I compare its component against `getLaunchIntentForPackage`, so the test follows whatever the manifest declares. I also require `FLAG_ACTIVITY_NEW_TASK` to be set, since the activity is started from an entry that is finishing and may be outside the app's task.